Several dialog and fragment types used by the shared dialog click listener have vague names that don't say what they are for. The generic "choose option" dialog is really the dark-mode picker. The navigation host interface is really the web browser host. The download options callback and its selection field use wording unlike the rest of the UI's listener conventions. The names should say what these types do, so the click handling is easier to read and maintain. Click behaviour must stay exactly the same.

This listener routes clicks by case. One branch takes a `BoundFailureCallback` from the item and casts its `target` to `ChooseOptionDialog`. It reaches into that dialog's `adapter`, sets `selectedMode`, and calls `notifyDataSetChanged`. Another branch checks whether the parent fragment is a `WebBrowserHomeFragment.NavigationHost`, calls `goBack` if so, and then calls `titleBar.b()`. The default branch casts `target` to `DownloadMoreOptionsDialog` and `extra` to its `OptionCallback`. It calls `onOptionSelected` only when `selection` is non-null, then dismisses in a way that allows state loss. None of this logic is wrong. The names hide the intent: the "choose option" dialog only ever offers dark-mode choices, and the "navigation host" is specifically the browser host.

I'm treating this as a pure rename. I'm not restructuring anything, such as swapping the cast for an interface on the adapter owner. The cast and the comment saying it throws on a wrong target stay as they are. The `instanceof` guard, the null check on the selection, and the state-loss dismiss all keep their current semantics. Changing behaviour alongside a rename would make both harder to review.

The dialog class, the host interface, and the download dialog's listener type, field and method have to be renamed where they are declared. Every other caller and implementer has to follow, including whatever implements the host interface and whatever passes the listener as `extra`. I still need to search the project for those references. The build will flag any I miss. A test should confirm three things. Selecting a mode updates the dark-mode adapter's `selectedMode` and refreshes it. `goBack` fires only when the parent is the browser host. With no selected item, the listener is skipped but the download dialog is still dismissed.